The groups screen body still pulls its error view, loading indicator, result-state helpers and padding helper from older modules (base, core, widget). Point this screen at the current shared components so it builds against the consolidated UI and load-state code, with its look and behaviour unchanged.

Right now the screen body takes ErrorContent from base, ErrorResultState and dataOrNull from core, and LoadingView and navigationBarPaddingValues from widget. The other result states, EmptyResultState and LoadedResultState, already come from app.auth4, so the error state should come from there as well. The remaining pieces now live under app.errors, app.ui4, app.ui.common and loadstate, so the imports have to follow them. I will import the new symbols under the old local names using aliases: RetryPanel as ErrorContent, LoadingIndicator as LoadingView, navigationBarPadding as navigationBarPaddingValues. That way the composable bodies below do not need editing. The ErrorScreenKt.RetryPanel import form is unusual for Kotlin, and I still need to check that it resolves.

I also need SwitchAction from app.groups.ui, aliased as GroupScreenAction, for the screen's action type. widget.plus stays where it is. What I have to confirm is that each replacement has the same signature as the old one, especially whether navigationBarPadding still returns PaddingValues that work with plus. A compile plus a screenshot or UI test of the error, loading and loaded states should show that nothing changed visually.